On the work address details screen, the ongoing work and history counts for a property do not track its estimates as they change. An open estimate should count as ongoing work. Once it is accepted or rejected, it should move to history. Jobs should be counted as well. Today the counts are drawn from the diary index, so they do not follow the estimate's status, and accepting an estimate does not move it between the two counts. The customer details screen has the same fault and needs the same fix. Users rely on these numbers to see what work is still open.

At present updateCounts queries the view named by DiaryViews.getDiaryViews(), keyed on the first contact key paired with CustomerViews.estimateRecordsByUuidView. That index is built for diary entries, not for a property's estimates and jobs. That is probably why the counts miss new estimates or fail to follow a change of status. The loop itself is sound. It checks the type, looks up the estimate's row in the estimate view, and sorts the estimate into history or ongoing by whether its status is accepted or rejected.

The better source is the job views. As the new comment says, a property's work is indexed under two keys there: JobViews.ongoingEstimateJobRecordsByProperty for ongoing work, and CustomerViews.jobOrEstimateHistoryView for history (accepted, rejected, or finished with a reason). I will query JobViews.getJobViews() with both keys together in one query, not as two queries, so that a single loop keeps the classification logic as it is. The status test still decides which counter an estimate goes to. The index key only decides which entries are found. I still need to check that the job view really emits both keys for the right documents.

The edge case is a job finished with a reason, which is indexed under both keys and would be counted twice. I will keep a list of the uuids already counted and skip any repeat. The list is small per property, so a linear contains check is fine. The counters are still reset before the loop, and partial totals are still written if an exception occurs. The DiaryViews import goes away, and the doc comment should now say estimates and jobs rather than diary entries.

CustomerViewFragment builds its estimate query the same way, so it needs the same pair of keys and the same uuid check. A test should seed a home owner, an open estimate, and one option record. It should check that the details tab shows ongoing 1 and history 0. Then it should set the estimate's status to "Accepted" and, after a trip to the ongoing work screen and back, check for ongoing 0 and history 1.